Several user preferences have no stored default on a fresh install: swipe direction, full-screen mode, like sound, the downloaded-video limit, age restriction and the daily online download quota. Code that reads them gets an empty value instead of a sensible default. These settings should get defaults at the same point where the existing settings already get theirs, so the app behaves predictably from first launch.

The default-seeding method in SettingKey already calls setSingleDefault for a list of internal keys, such as MIN_SHORTS_VIEWS_TO_UPDATE, LAST_VIEW_2_VIEWC_TS and VIEW_2_VIEWC_MIN_INTERVAL. The user-facing preference keys live in SettingKV and are never seeded. The settings store returns "" for an unset key rather than null, so every reader of swipe direction, full screen, like sound, downloaded-video limit, age restriction or download quota would have to handle an empty string itself. That is error-prone and scattered.

The simplest fix is to extend the same method with six more setSingleDefault calls, using the default constants SettingKV already defines. Examples are SWIPE_DIRECTION_VAL_V, IS_FULL_SCREEN_VAL_F, AGE_RESTRICTION_G and DAILY_ONLINE_DOWNLOAD_QUOTA_VAL_1000M. Seeding in one place is better than sprinkling fallbacks at each read site. I still need to check that setSingleDefault only writes when the key is empty. The store's upsert replaces existing values, so an unconditional write would overwrite choices users have already made. A test should seed defaults on an empty store, check each of the six keys, then set a custom value, seed again, and confirm the custom value survives.